The help sequence, along with the client scenes and renderer that follow it, depends on bare numbers. Scene kinds such as 14, 15, 16, 23 and 24, god stages 1 to 4, and phase lengths of 70, 70, 100 and 64 ticks are each written out separately on the server and on the client. Nothing ties a sent number to its handler, or a server duration to the animation that has to match it. Changing one side silently breaks the other. I want these values named once and shared, with no change to gameplay, timing or visuals.

The help state machine works through hardcoded numbers. WALK moves to WAKING with stage 1. WAKING waits until `state.t >= 70`, then moves to SPEAKING with stage 2. SPEAKING waits 70 ticks and moves to GROWING with stage 3. GROWING waits 100 ticks and moves to BUILD with stage 4, firing scene 23. BUILD waits 64 ticks, then fires scene 24 and calls `wake`, which fires scene 15. The start of the sequence sends scene 14 and the end sends scene 16. COLLAPSE lowers the wave by a bare `0.24F` on every tick. The third argument to `next` is probably the stage stored on the god entity and synced to the client.

The client repeats all of this as literals. The renderer spreads the eye frames over `t / 70f` and the growth frames over `t / 100f`. It ramps the writhe down with `(100f - t) / 25f`, eases in the lean with `t / 64f`, and switches on stages 0 to 3. HelpScene switches on 14, 15, 16, 23 and 24 to decide when the corridor, build and flash start. Nothing links the server's 100-tick GROWING phase to the renderer's `100f`. If someone shortens one of them, the morph animation gets cut off or freezes before the stage changes, and the build does too. The scene IDs have the same weakness: a wrong number falls into `default` and is ignored without any error.

I'll give each shared value one home next to the thing it describes. The stage values and phase lengths go on `NewGodEntity` as `ASLEEP`, `WAKING`, `SPEAKING`, `GROWING` and `EVIL`, with `WAKE_TICKS`, `SPEAK_TICKS`, `GROW_TICKS`, `BUILD_TICKS` and `HEAD_Y`. The entity owns the synced stage and both sides can already see it. Scene kinds go into a nested `Events.Scene`, because `Events.scene` is the single sender every event class calls. I could put local constants inside `Help` instead, but the client classes would then have to import server event code for each number, and the renderer would still keep its own copies. The wave step is only used in this file, so a private `WAVE_SPEED` inside it is enough.

These must be compile-time `static final int` constants, because HelpScene and the renderer use them as `case` labels. Each value has to stay exactly what it is now: 14, 15, 16, 23 and 24 for these scenes, and 1 to 4 for the stages. The numbers probably go over the network, so a mismatch between client and server would break the sequence. The renderer divides a float `t` by the tick constants. If they are ints, that is still float division, so nothing changes there. SPEAKING's length is only used on the server, since stage 2 shows a fixed frame. It still gets its own constant, because it just happens to equal WAKE_TICKS and reusing that would create a false link.

The same pass has to reach every other caller of `Events.scene`. That includes Watching's silhouette, steps, peek, whisper and feathers, Glitch's absorb, which also feeds `Dread.start` in HelpScene, SkyWatch, the Fallen scenes, the letter and the sacrifice scenes. I'll also check the sender side of each one against its client switch. Otherwise one enum-like table ends up half used. Glitch's `DivineMark.spawn(..., 13, ...)` is a mark type, not a scene, so it gets its own `DivineMark.GLITCH`.

Tests should pin down that every `Events.Scene` constant keeps its old numeric value and that no two constants collide, because the client could not tell them apart. The stage constants should match what the renderer expects for stages 0 to 4. A run through the help sequence should show the same phase lengths and the same sound and scene order as before.